The repair-order sync cannot fetch each order's records after loading the user's orders. The ids need to go into an SQL or request list as quoted, comma-separated values, such as '101','102', but the shared join helper only glues items together with a separator. The result is that records never arrive for the orders.

Today convertToString in PublicFunctions takes a collection and a separator, and joins the items with that separator, leaving the items themselves bare. A caller building an IN list such as repairOrderId IN ('101','102') has to wrap every id in quotes before joining, or pass the separator "','" and add the outer quotes itself. Both are easy to get wrong, and the lookup of records by the orders' ids needs exactly that quoted form. So I am changing the second parameter to a quote string. The join is always a comma, and each item is wrapped in the quote. Passing "" gives a plain comma list, and passing "'" gives an SQL or id list.

The null-collection case still returns "". An empty collection returns an empty string, so callers building IN clauses probably need to guard against IN () themselves. The signature stays (Collection<String>, String), so every existing caller compiles unchanged while its meaning flips. I have to look at each one. Any caller passing "," or another separator would now wrap items in that separator. The repair sync test should confirm that the two records for orders 101 and 102 come down once the home sync finishes.